The biome decorator setup in the oldtimes biome assigns every count through a ternary on a literal boolean, such as `true ? 4 : 2` or `false ? 1 : 0`. It reads as if there is a switch, but there is none, and a comment is needed just to say which branch wins. I want the plain values written directly, with no change to how the biome generates.

Right now each decorator field on `field_76760_I` is set from a conditional with a constant test. `field_76832_z` gets `true ? 4 : 2`, `field_76802_A` gets `true ? 8 : 1`, `field_76803_B` gets `true ? 12 : 0` and `field_76798_D` gets `true ? 1 : 0`. Six others, from `field_76804_C` through `field_76801_G`, get `false ? 1 : 0`. Since the test never varies, each expression always gives the same result. The dead alternatives only confuse readers, and the existing comment exists just to explain that. I'll fold each one to the value it already yields: 4, 8, 12, 0, 1, 0, 0, 0, 0, 0. I'll also shorten the comment to say plainly that there are 4 trees, 8 flowers and 12 grass per chunk.

I could have turned the literals into a named flag. But nothing sets these conditions from outside, so a flag would invent a choice that doesn't exist. The result is identical values in identical fields, and `field_76808_K` and the spawn-list handling after it stay untouched. This is the same kind of readability cleanup I'm doing in the armor and hurt-handler files, where unclear local and method names get renamed. A test only needs to confirm that the decorator counts after construction equal the folded values. There are no edge cases, since no runtime input affects these assignments.